The offline-cache sync code uses single-letter local names such as `n` for the cached question detail and `q` for each question. Related classes do the same with `p`, `q` and `k`. Readers have to trace each one back to its type to follow the answer-upload logic. The code should read clearly, with descriptive local names and no change in behaviour.

In `QuestionSyncCallback.onSuccess`, the message payload is cast into `n`. When its count is above 0, the code walks the `ExamDtoListBean` list. Each element is held in `q`. For every answer that `AnswerChecker.isAnswered` accepts, it appends "examId[-]answer[-]0[-]0[|]" to `upStr` and "examId," to `examIds`. The names say nothing about what they hold, and `q` here is an `ExamDtoListBean`, while in `OfflineCacheSync` it is a `QuestionDetailEntity`. I'll rename `n` to `detail` and `q` to `question`. The same goes for the sibling classes: `p` becomes `paper` or `detail`, `k` becomes `cacheKey`, and `optionList2` and `str` become `options` and `option`.

This is purely a rename, so the null and count checks, the string format and the trailing-separator stripping stay exactly as they are. I have to catch every use in each method, including the comments that mention the old name, such as the 10009 note in `OfflineCacheStore`. I also have to make sure no new name shadows a field or parameter; `paper` already appears as a parameter in one method there. Existing tests should pass unchanged. If any exist, the one worth pinning is that the upload string for a mixed answered/unanswered list stays byte-identical.